The chat panel's click listener still reaches into the fragment through cryptic helpers: a single-letter null check, opaque one-letter state accessors, and an unused binding-property lookup. Fragment and LiveData members across the group chat code are being renamed to readable names. This listener must compile against them and behave as before: the add button toggles the attachment state and the text field clears the locked flag.

Right now onViewSelected takes a KProperty array from GroupsChatFragment.bindingProperties that it never uses. It null-checks the fragment with Intrinsics.e, reads visibilityState with d() and writes it with j(...). If the add button is clicked and the state is TRUE, it sets false. Otherwise it sets true. A click on edit_text calls clearLockedFlag, and any other id does nothing. The fragment's API is moving to plain names, and sibling listeners like ToggleStateObserver and ChatInputOpenListener are getting the same cleanup. This file has to follow so the fragment and its helpers stay consistent.

I'll use Objects.requireNonNull for the receiver check and Objects.equals for the comparison. Both are standard Java and clear, and Objects.equals handles a null state by falling through to set true, which matches the current behaviour. I'll drop the dead bindingProperties read and switch to getValue and setValue on visibilityState. A test should check that the add button toggles from TRUE to false and from false or null to true, that edit_text clears the locked flag, and that other ids leave the state alone.